API request URLs are always built against the fixed production host, so the app cannot be pointed at a local or test server without editing code. We need a way, set through a `server.base` system property, to redirect API calls to another scheme and host while keeping the path.

Today `buildUrl` in ApiUtils always prepends the hard-coded production prefix, "https://apiserver.example/1.0/", to the path. A run against a local stub server therefore has no way in. I want a `server.base` system property, for example a loopback address with a port. When it is set, it takes the place of the scheme and host, and the "/1.0/" path and everything after it stay as they are. I am making this a public helper that takes any full URL, not just a replacement for the constant inside `buildUrl`. That way other places that build absolute URLs can probably route through it too. Those call sites still need a look.

The helper finds the first '/' after "://" and keeps everything from that slash onward. If the URL has no path, the base alone is returned. An empty or missing property leaves the URL untouched, which I check with the existing `isEmpty`. A base ending in '/' would produce a double slash, so the property should be given without one. Tests should pin down four cases: the property unset, a base with a port, a URL with no path, and a URL with a query string.